Several names in the food/brand-detail feature are misspelled, and the typos have spread into every caller, the generated data-binding classes and the tests. The operation-hours entity is spelled "OperationaHourEntity", the redeem confirmation sheet is "RedeemSuccessFullFragment", and the helpers "getDatafromResponse" and "getFormatedDateTime" are misspelled too. These names are hard to search for and easy to mistype, and they look careless. Please give them correct spellings throughout, with no change in behaviour: opening hours, redemption and the confirmation sheet should work exactly as before, and the brand detail tests should keep passing.

The operation-hours entity builds one string per weekday from the list of BrandsDetailsResponse.OperationalHour. Index 0 is Sunday. A day shows as "Closed" when its opening is null or the list is too short, and otherwise as opening-closing. The class is named OperationaHourEntity, which drops a letter. Its formatting helper is getFormatedDateTime. The BrandDetailEntity factory is getDatafromResponse, and it also has a property operationaHourEntity. The sheet that shows the redeemed code is RedeemSuccessFullFragment. None of these is a behaviour bug. They are spelling errors in public names, and each rename has to be carried to every place that uses the name.

I am doing plain renames: OperationHourEntity, getFormattedDateTime, getDataFromResponse, operationHourEntity and RedeemSuccessfulFragment. I considered keeping typealiases or deprecated forwarding names, but these are internal app classes with no outside consumers, so an alias would only keep the typo alive. The bodies stay exactly as they are. Only identifiers and type references change.

The ripple is wide. BrandDetailViewModel declares operationHours as MutableLiveData of the entity type. The opening-hours binding classes, OpeningHoursLayoutBinding and its Impl, reference the type in mModel, getModel, setModel and the setVariable cast. The layout XML variable type probably names the class as well and needs updating, or the binding won't compile. I also need to check callers of getDatafromResponse in the repository or use case, any layout or code binding operationaHourEntity, and any place that creates or looks up the success sheet by class. That includes navigation and the redeem flow in the brand detail screen. Both renamed classes live in files named after them, so those files move too.

In BrandDetailTest, the import lines, the two waits on sheets().lastOrNull() being the success sheet, and the direct call to getOperationHourEntity all switch to the new names. The test should still pin down the same things as before. These are the wrong-PIN toast text, the code matching SV plus eight characters and surviving recreate, a reusable offer staying open after redeeming, and the hours list mapping a null opening to "Closed", filling missing days with "Closed", and putting "09:00-17:00" on Monday. If those assertions pass unchanged under the new names, the rename kept behaviour intact.